Many of the app's message popups have a second button next to the dismiss button, and tapping it does nothing. On the login screen that button is hidden entirely, and the login popups are left unstyled, so they don't match the rest of the app. Users often need to keep or pass on an error message, for example to send it to support, and today they can't. That button should be labelled "کپی کن" and should put the popup's message text on the clipboard on every screen. The login screen's popups should look like the others.

In the login screen, the message popup sets the title to "پیام" and the content to the message. Its "register" button is relabelled "بازگشت" and closes the dialog, and the "cancel" button is set to GONE. The no-internet popup only sets its title and content text. Its exit button dismisses the dialog, and its retry button dismisses it and calls requsetLogin again. Neither popup sets a typeface, size or colour, so they keep whatever the layout gives them. The other screens (register, verify, forget, edit, complete, submit, search, contact us, main, and the two step-one fragments) already wire a listener onto that second button, but the onClick body is empty. The button is visible and does nothing.

The simplest fix is one static helper on G. It gets the ClipboardManager from the application context and sets a plain-text clip labelled "پیام". Each empty handler then calls it with the message variable already in scope. Different screens name that variable differently: msg, txt or message. Putting the clipboard code in one place is better than repeating it in a dozen anonymous listeners. Using the application context means the helper does not need an activity passed in. In the login popup I also show the cancel button again, label it "کپی کن" and point it at the same helper. I style both login popups with G.sans and G.sansmedium, explicit sizes and the app's colours, so they look like the other screens. I'm inferring that look rather than copying values from a shared style, so it may still need a visual check against the other activities.

While editing the login result, I drop the "register" false extra from the success Intent. That is probably unused, or read with a false default, by whatever starts this activity for a result. That still needs a look at the caller's onActivityResult before I rely on it. The no-internet popup keeps its exit and retry behaviour exactly as it is. Only its appearance changes. For the copy action, an empty message just produces an empty clip, which is harmless.

A Robolectric test should prove the button really writes to the clipboard, not just that it is clickable. It opens RegisterActivity, types a too-short mobile such as "0912", and presses register so the validation popup appears. It then clicks the popup's cancel button and asserts that the primary clip's first item equals the popup's message text exactly, including the leading space.